Several Kotlin files, including the send-gift view model, import classes under import aliases that name something other than the real class. BagService is imported as IJMBagService, RoomComponentProvider as IJMRoomService, and GiftManager as IJMGiftService. Readers see interface-style names that do not exist anywhere, which makes searching for usages, navigating and reviewing harder. Every file should refer to these classes by their actual names, with no renaming imports. Behaviour must stay exactly the same. This is a readability cleanup only.

SendGiftViewModel imports three classes under renaming aliases: bag.BagService as IJMBagService, RoomComponentProvider as IJMRoomService, and app.gift.GiftManager as IJMGiftService. Those alias names are then used everywhere in the file. They appear in the lateinit field types for mGiftService, mRoomService and mBagService, and in the class literals passed to ServiceLocator.getService. Those calls sit in addRoomOwner, the bag item count check, refreshChairPlayer, sendBatchGift, initSelectGiftNum, onCreate, and the micManager update near the end. IJMUserService is a real name, not an alias, so I leave it alone.

The aliases are the whole problem. A reader who searches for GiftManager misses these usages. Someone who sees IJMRoomService looks for an interface that does not exist. The alias names also suggest interfaces when the targets are a manager and a provider. Why they were chosen is unclear, and it doesn't matter for this task. What matters is that they hide the real types.

I'll drop the `as` clause from each import and use the real simple name at every use site. One option is to keep the aliases and add comments, but that leaves the confusion in place. Another is to introduce real interfaces named IJM*, which changes the design well beyond a rename. A Kotlin import alias is purely compile-time, so removing it and writing the real name produces the same bytecode. The types the ServiceLocator lookups resolve to stay the same, and so does the lateinit initialization order in onCreate.

The main edge case is a name collision. Removing an alias only works if nothing else in the file is already called BagService, RoomComponentProvider or GiftManager. I'll check the remaining imports and any nested declarations. If there were a clash, the compiler would not always report ambiguity and could silently pick a nested declaration over the import, so a clean build does not settle the question. Comments and strings that mention the alias names need the same care. One presenter elsewhere has a KDoc that says "JMUserSession", and that text should become UserSessionImpl so the doc matches the code.

The same pattern shows up in other files and gets the same treatment. RoomEffectManager aliases GiftManager as IGiftService and RoomStateProvider as RoomSession, so the mRoomSession field type becomes RoomStateProvider. JMRoomActivityPresenter aliases WhaleImSdk as ImSdk, OperationResult as GiftEvents, and UserSessionImpl as JMUserSession. RoomSVGAAnimView aliases CrashReporter as AppConfig. JSInterface aliases RoomNavigator as RoomService, and RecordVoiceViewModel aliases RoomCallbackHub as IJMManager. Each alias and each of its use sites changes. In JMRoomActivityPresenter I have to make sure every GiftEvents reference becomes OperationResult, because a leftover one would fail to compile. I should grep the whole project for `import ... as` and for each old alias name, so that none of them is left behind.

No new behaviour is added, so there is nothing new to unit test. A successful compile across all modules is the main check. Any existing tests for SendGiftViewModel should still pass: the bag count check, the total price calculation and the batch gift send all keep their exact logic. A quick smoke run of opening the gift panel and sending a gift would confirm that the ServiceLocator lookups still resolve to the same services.